A user in one company can currently change a home-page carousel item that belongs to another company, just by knowing its id. An edit to another company's carousel item should fail with "修改失败", and the stored item, including its image URL, should stay unchanged.

Today modifyCarousel reads user_id from the session and takes the id from the payload. It looks up the HomeCarousel by _id alone, clears that template's redis cache, and applies the update. Nothing ties the record to the caller's corp_code, so any logged-in user can overwrite any carousel. When the id matches nothing, findOne returns null and homeCarousel1.getTemplate_id() probably throws instead of giving a clean failure. The read side, queryCarouselOne, already returns no data to another company's user, so only the write is open.

I'll read corp_code from the session and add it to the query criteria. When findOne comes back null, I'll return a FAILED response with code "-1" and msg "修改失败" before the cache delete and the update run. I'll also strip corp_code from the payload so a caller can't move a record to another company. Scoping the query is simpler than loading the record and comparing its owner afterwards, and it covers the "not found" case with the same branch. The test should post a modification as the other company, assert the msg, and then read def_home_carousel directly to confirm img_url is still "/i9a/a.png".